Several assertions in the wallet tests are too weak or depend on timing. The top-up test only checks that the first banner view is visible, not that an image was ever loaded into it. The cash-out and club-creation checks sleep for a fixed time and then look at a visibility flag, or at nothing, so they pass whether or not the right message appears. The club detail check also never confirms that a visitor who has not joined is kept away from member-only and owner-only controls. The tests should wait for the real outcome and check the exact message the user sees.

Right now the top-up test opens TopUpCoinsActivity, waits until the prices show, and then checks that R.id.banner1 is VISIBLE at once. A visible view says little. The banner is a SimpleDraweeView, so what matters is that an image controller has been attached, and that probably happens after the banner data loads. I'll cast the view to SimpleDraweeView and use waitFor on both visibility and a non-null getController(). That asserts a banner is actually loading, and it avoids a race where the check runs before the view is bound. It needs the Fresco import.

The cash-out check enters "500", taps cash_get_wrap, sleeps with settle(500), and asserts error_tips is VISIBLE. That passes for any error, or for a tips view that is always visible. The real rule is that this amount is too low, so I'll assert the text of error_tips equals the string earn_more_diamonds_during_broadcast_and_cash_out_later. I'm dropping the settle because the existing diamond-balance assertion after it does not depend on it. If the text is set asynchronously, an immediate read could flake. Wrapping it in waitFor is the fallback if that shows up.

In the club edit flow, tapping "Club edit create" with an empty name is followed by settle(1000) and a check that the activity is still open and no club was created. That never proves the user was told why. The app reports this with a toast, so I'll add a small helper, lastNote(), that takes ShadowToast.getLatestToast(), collects the text from its view with the existing texts helper, and trims it. The test then waits until that equals club_edit_name_invalid. A null toast gives an empty string, so waitFor simply keeps polling and does not throw. One edge case: if a toast from earlier in the test had the same text, the check could match stale state. It's the first creation attempt, so that shouldn't happen here. Toasts with a custom view should still work as long as texts walks child TextViews.

For the club detail page, a visitor who has not joined currently only has the club name and owner name checked. I'll also wait until layout_joined_info and iv_edit_option are both GONE before the join attempt. That pins down that member details and the owner's edit control stay hidden for outsiders. I use waitFor rather than a direct read because these flags are probably set when the detail response arrives.

No production code changes. Together these assertions fix the behaviour that matters: the banner really loads, the low-amount error shows the specific message, the empty-name toast names the problem, and non-members see no member or owner controls. Every new wait is on an observable condition rather than a fixed sleep.